When server frames reach the app split across several socket reads, the client misreads them. This happens with a header cut short or a body arriving in pieces, as on a slow network. Both reader threads should put partial frames back together so the voicing screen and home screen still work.

Both readers, SocketReaderThread and ServerMessageReader, call read into the start of a 4096-byte buffer each time. They then parse as if every read held whole frames: a 5-byte header followed by packetSeq bytes of body. When a read ends mid-frame, the leftover bytes get overwritten by the next read, or a truncated body gets parsed. I will track how many unfinished bytes are still at the front of the buffer. Each read appends after them, and packetLength adds them in. After the header is decoded, when bufferLen is 0 and packetSeq + 5 exceeds packetLength, I stop and wait for more data. What is left becomes the kept count. A header shorter than 5 bytes is already carried over by the existing >= 5 loop. I still need to check that the shifting loop leaves the remainder at index 0. While here, a null input stream should return early, and a failed offline-message insert should log the error and keep reading instead of ending the reader.

To test this, I want a local relay that forwards the server's bytes three at a time with short pauses. The test connects through that relay and opens VoicingActivity with voiceType 0. It should check that the wait dialog closes and that the talker text ends with the voicing_talking string. A matching home-screen test can register and befriend a user through the same relay.